In smart scan step 7, choosing the count of empty modules opens a plain Android list dialog. That is inconsistent with the scrolling option pickers used for other parameter choices, and the list is awkward to use. The choice should be made from the same kind of titled, scrollable picker instead. What happens after a value is picked must not change.

Right now the method builds nullDocList, turns each entry into a string, and passes those strings to an AlertDialog.Builder. The builder uses setItems, with parameter_module_empty_title as the title. The click listener takes the chosen index, reads the value at that index from nullDocList, writes it into smart_empty and carries on through the existing handling, ending in showNullDocCount(). I want to keep that handling body exactly as it is and only change how the value is picked. The index-based lookup already fits an options-picker callback, because onOptionsSelect gives option1 as the index into nullDocList.

So I'll build the picker with pickerbuilder.PickerBuilder and a pickerlistener.OnOptionsSelectListener, keeping the same title string. I'll set a black divider, black centre text, content size 20 and outside-cancelable, then call build(). After that I pass nullDocList as the only level, with null for the second and third, and call show(). The string array is no longer needed, because the picker takes the Integer list directly.

One edge case still needs a look: how the picker behaves if nullDocList is empty. A test should check two things. Selecting an index must set smart_empty to the matching list value. It must also still reach showNullDocCount().